The log food screen's content holder, LogFoodContentLambda, has the wrong types for two camera values. The fields cameraSelector and cameraState, and the matching constructor parameters, are typed as CameraSelection and CameraStatus from the coroutineawait package. The log food content composable takes an ImageCapture and a CameraX Camera in those positions. Because of this mismatch, the holder cannot carry the real capture use case and bound camera from the screen to the content, so the photo panel cannot work. The holder should accept and store those two CameraX objects.

Today LogFoodContentLambda stores the values it receives and turns its six raw changedFlags words into changed words only when invoke runs. The seventh and eighth constructor parameters, cameraSelector and cameraState, use the types CameraSelection and CameraStatus. The composable this holder feeds lists its parameters in the order LogFoodScreen passes them. In that list, the seventh is an ImageCapture? and the eighth is a Camera?, right after the ProcessCameraProvider. The holder's declared types are therefore wrong for what has to travel through it. Those two imports have nothing to do with the CameraX objects the screen actually holds, and that is the root of the problem.

The narrowest fix is to retype the two fields and the two constructor parameters as androidx.camera.core.ImageCapture and androidx.camera.core.Camera. The coroutineawait imports then get swapped for those two. I'm keeping the field names cameraSelector and cameraState even though they no longer describe the contents well. Other code probably builds this holder positionally, or reads these fields by name. Renaming them would spread the change beyond fixing the types, and the names are not what's broken here. Nothing about the constructor's shape changes: the parameter count, their order and the six flag words all stay as they are. Only the two types change, so callers keep passing arguments in the same slots.

For edge cases, the holder keeps storing values exactly as given and never replaces nulls. Before the camera is bound, either value can be null, and the composable's parameters are nullable to match. Storing null in these fields is fine and must not be treated as an error. I still need to check the invoke body. It hands these two fields onward, and any cast or type expectation there has to line up with ImageCapture and Camera and not the old types. I also need to check every call site that constructs LogFoodContentLambda. Those callers must now pass the capture use case and the camera, not objects of the old types. Any leftover use of CameraSelection or CameraStatus in this path should go away.

A test should construct the holder with a real or mocked ImageCapture and Camera, and also with both set to null. It should confirm that the fields hold exactly those references. It should also confirm that invoke delivers them to the content composable as its seventh and eighth arguments, next to the unchanged ProcessCameraProvider.